Pull-to-refresh and load-more lists in the app have no header or footer set up as the app-wide default, so each screen would have to supply its own. I want one consistent classic refresh header and load-more footer used everywhere, without per-screen setup.

The Application subclass Apps holds some static fields, such as pay_price, course_id and mIsStart, and an onCreate that initialises libraries like the WeChat API and the version-check dialog. Nothing registers a default header or footer for SmartRefreshLayout. Screens that use the layout therefore fall back to whatever the library does when no creator is registered, or must each set their own. That is probably why new list screens in other files need this default now.

I plan to register the default creators in a static initializer on Apps rather than in onCreate. A static block runs when the class loads, before any layout is inflated, so the defaults are in place for the first screen. Each creator returns a ClassicsHeader or ClassicsFooter built from the supplied context. A layout that sets its own header in XML or code can probably still override these defaults. The refresh-layout dependency must also be present in the build file. A test should check that a SmartRefreshLayout with no header or footer of its own gets the classic ones.